The Only You document screen shows the presentation PDF through an embedded viewer, but its download button does not actually download anything. A user who taps download should get the PDF itself handed to the system download manager, so it can be saved and opened offline. The existing presentation test should also prove that the button queues exactly that document.

Today the presentation's document link opens OnlyYouDocumentWebViewActivity. Its WebView loads the Google viewer URL with the real PDF address passed in as a url parameter, and the test already checks that. Pressing the ctaDownload button does not lead to a request on the system DownloadManager. The likely cause is that the helper behind it, DownloadPdfUtils, has no Koin binding in initialFrameworkModules, so the activity cannot get one. The fix is to register it as a single with the application context, the same way PhoneUtils is registered. I prefer this to building the utility by hand inside the activity, because the rest of the app takes its helpers from the module.

One edge case matters. The request must use the raw document URL, not the gview wrapper the WebView loads. Otherwise the download manager would save the viewer's HTML page.

The test to extend is documentLinkOfThePresentationShowsTheDocument, renamed to say it also covers the download. After the URL assertion it clicks ctaDownload and gets the DownloadManager from the activity's system services. It then asserts, through Robolectric's shadow, that exactly one request was queued and that its URI is the plain oly.pdf address. That needs imports for DownloadManager and Context.